The binding classes for our layouts, such as the one for the children's all-playlist screen, implement an interface named r.c_2 and look up every child view through r.d_2.a. Those names give a reader no hint of what they do. Anyone reading or changing a binding has to go and find out what they mean. The bindings should instead use the standard AndroidX view binding contract and its child-view lookup, so they read like ordinary view binding code and follow the library everyone on the team already knows. Each binding's behaviour must stay exactly as it is.

ChildrenAllPlaylistBinding keeps a ConstraintLayout rootView and typed fields for the children of activity_children_all_playlist_main_layout. Its bind method walks a labelled missingId block. For each id it sets the local id, calls r.d_2.a(rootView, id), casts the result to the declared type unless that type is plain View, and breaks out of the block on null. That way the id that failed can be reported. The class declares that it implements r.c_2. Neither name explains itself. From how they are used, r.c_2 is probably the binding contract with a root-view accessor, and r.d_2.a probably finds a child view by id under a given root.

That matches what androidx.viewbinding already offers: the ViewBinding interface, and ViewBindings.findChildViewById(View, int). My plan is to swap the names one for one. The class will implement ViewBinding, and every lookup will go through ViewBindings.findChildViewById. I'll import both from androidx.viewbinding. The same pattern shows up in FragmentVideoScreenTypeFramentV2Binding, ParentStrategyDetailBinding, DemoLayoutBinding and other binding classes, so I'll treat it as one sweep across all of them.

I could keep r.c_2 and r.d_2 and just document them, or rename them inside the project. Either way we would keep a private copy of something the library already provides, and readers would still need to learn it. Moving to the AndroidX types is the smaller long-term cost. It only works if androidx.viewbinding is on the module's classpath, so I still need to look at the build setup. I also need to check whether the root accessor r.c_2 expects has the same name and signature as ViewBinding's getRoot. If it doesn't, the class won't compile against the new interface, and I'll fix the accessor. Once every binding has moved, I'll look for anything else that refers to r.c_2 or r.d_2, such as code that takes r.c_2 as a parameter type. Those callers need updating too. Otherwise the bindings will no longer be assignable to them.

Behaviour has to stay exactly the same. The lookup order stays as it is: emptyView, frameLeftContain, ivBack, leftCover, leftHintRecyclerView, lineaBack, lineaTab, rvContent, title, tvTextbook, tvTheme. Each null check still breaks out of missingId before the next lookup. The casts stay unchanged. leftCover is still a plain View with no cast. rvContent is still cast to WrapRecyclerView, so a layout that declares a different class would still throw ClassCastException. Titles still resolve through butterknife.R.id.title, which keeps its existing comment about the shared resource id. Whatever follows the block, presumably the missing-id exception, stays as it is. I should confirm that r.d_2.a really did a recursive child search like findChildViewById, returning null when the view is absent. If it searched differently, bind could start finding or missing different views.

The edge cases are the existing ones, and only the lookup call changes. If a view is missing, bind stops at the first absent id in the order above, so later lookups don't run. The id reported is the one for that first absent view. If a view has the wrong type, the cast still fails, as before.

For a test, I would bind a correctly inflated layout and assert that every field is non-null and that getRoot returns the original root. Then I would remove one id, say lineaTab, from a test layout and check that bind fails and names that id. I would also remove two ids and check that the earlier one in the order is the one reported. Finally, I would assert that ChildrenAllPlaylistBinding is an instance of androidx.viewbinding.ViewBinding, so the contract stays pinned.